The checkbox row binding for advanced search is written against names that do not match the data binding library's public API. These include the included-layouts type, the inverse listener type, the component type and single-letter methods. It also uses bare numbers for property ids, and its model type and fields have unclear names. It therefore cannot build against the real library, and the numbers are easy to mix up between bindings. The row should compile against the standard library, refer to properties by their generated ids, and accept its selection and listener through the generic variable-setting entry point. Its behaviour should not change.

Right now the row binding extends AdvancedSearchRowBinding but talks to the framework through names like ViewDataBinding.g, androidx.databinding.h with a method a(), androidx.databinding.f_2, and base methods J, V, G, P, K, E, Y, t and h. Its adapters are androidx.databinding.o.a_2 and c_2. Its callbacks come from CheckedChangeHandler and BindingClickListener. It reads the model's definition and part of speech through b_2's fields a and b. Where these names come from is unclear, and none of them line up with the library API that the sibling bindings already use, such as setRootTag, invalidateAll and requestRebind. So this class is one that does not fit.

The property ids are the sharper problem. onModelFieldChanged switches on 12, 38 and 48. setDefinition notifies 29 and setSelection notifies 34. The neighbouring result-definition binding also notifies 34, but for its definition property. Bare literals let the same number mean different things in different classes, and they break silently whenever the id table is regenerated. I want every id to come from BR: item, flagged and selected for the field checks, and definition and selection for the notifications.

The fix is a mechanical rename onto the real API, with no change to logic. mapBindings replaces J, and setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings, updateRegistration and notifyPropertyChanged take their single-letter places. InverseBindingListener.onChange replaces h.a(). CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText, replace the o.* adapters. The callbacks move to the generated OnCheckedChangeListener and OnClickListener, so the two handler methods become _internalCallbackOnCheckedChanged and _internalCallbackOnClick with the same bodies. The model type becomes Definition, read through definition and partOfSpeech. I could wrap the odd names in a thin local shim instead, but that keeps two vocabularies alive and still leaves the numeric ids in place, so renaming at the source is cleaner.

I also add setVariable, as the other bindings are getting. BR.definition routes to setDefinition with a FlagListener cast, and BR.selection routes to setSelection with a SelectableItem cast. Any other id returns false. A value of the wrong type will throw on the cast, which matches how the sibling implementations behave. Naming the listener variable "definition" is odd, but the setter is already called setDefinition, so I keep it consistent rather than rename the layout variable here.

Everything else has to stay exactly as it is. That covers the dirty bits, the masks 37, 41, 49 and 32, listeners attached only on the full-rebind bit, null labels when there is no item or getItem() returns null, and the inverse listeners doing nothing while no item is set. Outside this file, a few things need to hold. BR must define item, flagged, selected, definition and selection. The generated callback classes must expose Listener interfaces with those internal method names. Definition must have public definition and partOfSpeech fields. I still need to check the base AdvancedSearchRowBinding constructor against the new component type.

For tests, I would bind a SelectableItem through setVariable(BR.selection, …) and check that both labels show its definition and part of speech. Raising BR.flagged should update only the first checkbox, and BR.selected only the second. Toggling each checkbox should write back into the item, and clicking the row should toggle the second checkbox. Passing an unknown id to setVariable should return false. With a null item, both labels should be null and toggling should not throw.